The presenter and init helper in the plan package hand their work to helper classes named SMSSDKPlanPresenter$1, $2, $3, PlanInitHelper$1, $2, and one called SMSSDKPresenter$1 even though it serves the plan presenter. These names say nothing about what each class does and are easy to mix up. Each one should have a name that describes its job, with no change in behaviour.

Today SMSSDKPlanPresenter builds its PlanInitHelper with SMSSDKPlanPresenter$1, the InitCallback that uses the holder's busy flag to choose between retrying and failing the queued requests. retryInit posts SMSSDKPresenter$1 to the main looper, and the send.html and check.html replies go to $2 and $3. PlanInitHelper uses PlanInitHelper$1 for status.html and $2 for version.html. It is unclear why the names take this form, and the one for the retry Runnable does not even match its owner. I want to rename them by role: InitResultCallback, RetryInitTask, SendCodeReplyCallback, CheckCodeReplyCallback, StatusReplyCallback and VersionReplyCallback. I will keep each class package-private, with the same fields and constructor arguments, so only the names change. Making them real nested classes would also work, but it would reshape more code than a rename needs.

Every place that creates one of these objects has to switch to the new name. Doc comments need the same update: the InitCallback.fail comment names SMSSDKPlanPresenter$1, and the startTime comment in PlanInitHelper names PlanInitHelper$2. I should also search for any other string or reference to the old names, for example in logging or reflection. The build should compile with none of the old names left, and the existing init, send and check behaviour should be the same.